When the web search result page finishes loading, the client stores the page HTML through the read-record repository and subscribes using unclear one-letter scheduler calls. The read-record repository is no longer the place for caching fetched HTML. The page should still be cached when it has content, then parsed off the main thread, with the result applied on the main thread, and the stream setup should read plainly.

Right now the callback that receives the loaded HTML checks StringUtils.isNotBlank(html) and, if it passes, calls ReadRecordRepository.getInstance().saveHtml(url, html). It then parses an HMWebPage from the matcher wrapper and emits a DTO, or a DTO with error type 3 if anything throws. The chain is wired with .b(Schedulers.c()).a(AndroidSchedulers.mainThread()), names I can't read with confidence. Fetched HTML now has a home next to the remote book API, so I'll call BookApi.cacheHtml(url, html) and drop the ReadRecordRepository import. The blank check and the try/catch that falls back to DTO(3) stay the same, so a caching failure still gives error type 3 and never breaks the stream.

For scheduling I'm writing out subscribeOn and observeOn. Parsing runs on Schedulers.single(), and applyPage runs on the main thread. Probably Schedulers.c() was the single scheduler, but it's unclear. SearchPresenter gets the same named-call cleanup. I still need to check that BookApi.cacheHtml matches what saveHtml did for callers that read cached HTML back by URL. A test should confirm that blank HTML is not cached, that a throw during parsing produces DTO type 3, and that applyPage gets the parsed page on the main thread.